When inviting several people by email, an invitation is sent even if one of the entries has the member role but no account selected, provided another entry has an account selected. Every member entry should have at least one account. Otherwise the existing error toast should stop the submit, so members aren't invited without any account access.

The submit logic loops over `emailEntries`, and for each member entry it sets `isMemberRoleSelected = true`. At the end it marks the body as "error" only when `pAllAccountList.isEmpty() && isMemberRoleSelected`. That means the check is global. As soon as any entry anywhere contributes a selected account to `pAllAccountList`, a different member entry with nothing selected slips through and gets sent. The cause is that the "has accounts" test is done across all entries rather than per member entry.

I'll make the flag mean "some member entry has no selected account". Inside the member branch, I set it only when `pAssetAccountList.none { it.isSelected }`. Then the final condition reduces to the flag alone. I'll also update both comments to match. Admin entries still skip the check.

Tests should cover these cases:
- Two members, one with and one without accounts: should yield "error".
- All members with accounts: should send.
- An admin with no accounts: should not trip it.
- A single member with nothing selected: should still error, as before.